The binding class for the ad-style red-packet dialog does not give callers what they need. Code that handles the dialog has to reach its action button, its "go" button, its close icon and its logo image, but the binding exposes none of them. Callers also cannot read back the current title, visibility flag, HB data or amount once they are set, because those values only have setters. The binding should expose these four views as non-null fields and offer read access to the four bound values. Its variable naming should match the other dialog bindings in the project, so dialog code can use it the same way.

Right now DialogHbAdBinding holds eleven views, passed positionally through its protected constructor, and four @Bindable fields: title, visible, hbData and amount. These fields have abstract setters but no getters. There is also no field for the button, go button, close icon or logo that dialog code probably needs, so any caller that refers to them cannot compile. The same gaps probably exist in several sibling bindings, including DialogLdrawGetCoinBinding, DialogBouRwdBinding and ItemMergeBinding, which need the same kind of work.

I'll add btn, btnGo, ivClose and ivLogo as @NonNull public final fields and append them to the end of the constructor's parameter list. The class comment warns that the constructor's argument order is the only thing pairing views with fields. Inserting the new views in the middle would shift every later argument and quietly wire views to the wrong fields, so appending is the only option that leaves the existing pairings intact. Each subclass constructor still has to supply the four new views in exactly that order. I need to check the generated implementation and make sure btn and btnGo really are TextViews and ivClose and ivLogo really are ImageViews.

I'll rename the bindable fields to mTitle, mVisible, mHbData and mAmount, the m-prefixed names that ItemMergeBinding's mItem and DialogBouRwdBinding's getters already use. I'll add getTitle, getVisible, getHbData and getAmount to return them. visible stays a boxed Boolean, so getVisible can return null, and amount stays a primitive int. Because of the rename, any subclass setter that assigns the old names has to be updated. A test should build the binding, call each setter including setVisible(null), check that each getter returns the value just set, and check that each new view field is the view with the matching id.